The other-member profile screens have two problems. When the profile load fails, because there is no network, the server returns an error, or the body is not JSON, the loading spinner stays up forever and the user is never told why. Also, the chat and block views, the block flag and the photo path are shared by every open profile screen, so after opening a second profile, unblocking on the first one changes the wrong profile. A failed load should close the loader and say why. Each open profile should keep its own state.

Right now the loader is shown just before getProfile is called, and only the success listener hides it, on both status branches. If the body does not parse, or "data" is missing and the next read throws, the outer catch is empty. The Volley error listener only logs. In any of these cases nothing explains it, and except in the missing-"data" case, where the loader is already hidden, the loader stays up. On top of that, llChat, llBlock, isBlock and imgPath are static. Every instance writes to the same slots, so the most recently opened profile takes over the views and flag that an earlier screen's block button acts on.

For the failure paths, the catch and the error listener should each hide the loader and then show a dialog. The loader is itself a dialog, so DialogBox.hide has to run first. For the message: when error.networkResponse is null the request got no answer, so R.string.internet ("No Internet") fits. When the server did answer with an error, I'd rather show the body it sent than a generic line, because that tells the user why. A body that is not JSON gets shown as it came, for the same reason. The missing-"data" case falls into that same catch, so I'll update the comment there and the one next to the loader call.

For the shared state, making the four fields instance fields is the direct fix. Resetting the statics on resume would still break whenever two screens are alive at once. The catch is whatever else reads these as OthersProfile.imgPath or OthersProfile.isBlock, probably the full-screen image viewer and the code that opens Chat. Those readers need a look so they take the value from the instance or from an intent extra instead. OthersNormalProfile has the same statics and the same silent failures, so it gets the identical treatment.

Tests should pin down four things. With the endpoint failing, both screens end on "No Internet" and no loader is left showing. With a non-JSON body such as "Service unavailable", that exact text is the message. Opening a second profile must not change the first profile's llChat visibility. Unblocking on the first profile must update that profile.